The adapter, its check-change listener, the achievement fragments, the profile observers and the JSON list parser each call null-check helpers from our own `checks` package (`Checks`, `NullChecks`). The Kotlin runtime these classes already depend on ships the same helpers. Keeping a parallel set means two spellings of the same guard and extra code to maintain. I want these call sites to use the standard Kotlin runtime helpers instead, consistently everywhere. Each guard should stay in the same place and test the same value. The screens' visible behaviour should not change.

Right now this adapter guards its inputs with calls into `checks.Checks`. It uses `checkNotNull` on the timestamp string and the parsed `Date` in the date helper. It uses `checkParameterNotNull` on the view holder and track item in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, and on the holder in `onViewRecycled`. It uses `checkExpressionNotNull` on `tracks.get(pos)`. The walk-versus-pace branch decides with `Checks.areEqual`. The other touched classes do the same through either `Checks` or `NullChecks`, so the codebase has two names for one idea.

The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers exact counterparts. `checkNotNull` replaces the plain check, `checkNotNullParameter` the parameter check, `checkNotNullExpressionValue` the expression check, and `areEqual` the null-safe equality. `throwUninitializedPropertyAccessException` replaces `NullChecks.throwUninitialized` in the fragments. In the observers, `checkValueNotNull` becomes `checkNotNullExpressionValue`. I prefer moving everything to the one runtime class over merging `Checks` and `NullChecks` into a single local helper. A merged helper would still be our own copy of library code. I swap each call one for one, keeping every label string such as "viewHolder", "tracklist[position]" and "this$0" unchanged. That way each guard still checks the same value at the same point.

The part I must not gloss over is what each helper throws and with what message. The Kotlin helpers throw a NullPointerException or an uninitialized-property exception, with messages built from the name passed in. I still need to confirm that the old helpers threw the same exception types. Otherwise a caller somewhere could be catching something else. `areEqual` must stay null-safe so a track with a null `activityType` still takes the pace branch rather than crashing. The date path is worth noting too. A null `TimeStmap` still fails before `format.parse` runs. The `checkNotNull(date)` stays between parsing and `cal.setTime`. The parse-error swallowing in `onBindViewHolder` is not my concern here.

Beyond this file, every class importing `checks.Checks` or `checks.NullChecks` needs the same treatment. That includes the check listener, the parser, the achievement fragments and the female-profile observer, and probably more. Once nothing references the `checks` package, it can probably be deleted. I should search the whole project before removing it.

A test should pin down a few things. Binding a "walk" track shows the steps views, and another activity type shows pace. A null `activityType` does not throw. Passing a null holder or parent still fails with a NullPointerException naming the parameter. The JSON parser still rejects the literal "null" instead of returning null.